The FFI converter for download-panel episodes still reads and writes a generic `EntryRecord` from the `model` package. Its fields are `id`, `selected` and `code`. The rest of the app and the sequence converter work with the download-panel episode view state in `app.sylerix.model`, whose fields are `episodeId`, `selectable` and `progressPermille`. The types don't line up, so episodes can't move across the boundary without a mismatch. The item converter should produce and consume the app's download-panel episode type. Its byte layout must stay exactly the same so the Rust side keeps decoding it correctly.

Today `readItem` decodes one record in this order: a length-prefixed UTF-8 id, an int number, a selected byte, a 1-based state int, and an optional unsigned short behind a presence byte. It stores these on an `EntryRecord`. `writeItem` encodes the same fields in the same order, with REPORT on the encoder so unencodable characters fail. The gap is only in the model type. The callers, the panel converter that walks `episodes` and the sequence converter that reads `o.episodeId`, expect `DownloadPanelEpisodeVs`. Casting those list elements to `EntryRecord` won't work.

I'll keep the wire format and change only the type and the field names. `id` maps to `episodeId`, `selected` to `selectable`, and `code` to `progressPermille`. `number` and `state` keep their names. I could add an adapter that copies between `EntryRecord` and the view-state type, but that adds a second model of the same data with nothing gained. The converter should speak the app's type directly. I'll keep the local variable names as they are to keep the edit small, even though `entryRecord` and `downloadTrack` now read oddly.

The edge cases don't change, and that's the point. A negative length prefix still throws when the array is allocated. State is still written as ordinal plus one, which `readItem` undoes. A null `progressPermille` still writes a zero presence byte and returns early. Elsewhere, `ResponseConverter` has to switch its item cast and its outer `DeviceInfo` to `DownloadPanelVs`, and `FfiConverterSequenceEntry` has to cast to the new type. Other converters get similar model swaps and forwarding methods under the names callers use. I still need to check whether any other caller or size calculation refers to `EntryRecord`, or to `id`, `selected` or `code`, on these objects.

A test should round-trip a `DownloadPanelEpisodeVs` through `writeItem` and `readItem`. One case should have `progressPermille` set and one should have it null. The test should check that every field survives and that the bytes match the old encoding: length-prefixed id, int number, one selection byte, 1-based state int, then a presence byte and a short when present. A second case with a non-ASCII episode id would confirm that the length prefix counts bytes, not characters.